In the multiple-stats response dialog, the local variable that holds the trip-count view is named as if it showed a number of points, while the view it refers to displays the number of trips. This misleads anyone reading or editing the dialog code. The name should match what the field shows, with no change to how the dialog behaves.

In two places the dialog inflates multiple_stats_response_dialog, looks up R.id.stats_value_nbtrips and stores it in a TextView called tvNbPoints. The first place fills it with nbTrips. The second fills it with resp.size(), which per the nearby comment is the number of results, even those with zero distance. The data and the layout id both concern trips, so the "Points" name is simply wrong. It is also confusing next to the later code that deals with per-point speed values. Neighbouring variables such as tvTotalDistance and tvTotalTime already follow the ids they bind to.

The fix is a pure rename to tvNbTrips in both methods. I keep the existing ""+ concatenation, because the comment explains that setText(int) would read the number as a resource id. Renaming the layout id instead would touch the XML and possibly other users, so renaming the local is the narrower choice. Since the scope is local, nothing else should need to change. A quick check that no other stray tvNbPoints remains is enough. Behaviour is unchanged, so no new test is needed.